On the contact-us screen, picking the last category entry, the one that asks for a typed subject instead, still leaves the form refusing to submit with "Please select a Category" when the category text is empty. When the subject field is showing, the subject should be what gets checked, so users can send their message.

Right now submitTicket checks categoryView's text first, unconditionally. It checks subjectEdit only when that field is VISIBLE, and the description after that. The list's last entry shows subjectEdit instead of naming a category. When that happens the category check probably fires on an empty categoryView, so the subject branch never gets a turn and the user is stuck on the wrong message. The fix is to skip the category check when subjectEdit is VISIBLE. I'm adding that condition to the first branch rather than reordering the else-if chain. That keeps the documented order (category, subject, description) and "only the first failing check shows a message" intact for the normal path. I'll update the Javadoc to mention the exception.

The test picks the last element of R.array.contactus_categories rather than a hard-coded label. It then expects "Please enter a subject" on submit, fills subjectEdit, and expects the thanks dialog. That pins down both that the category message no longer blocks this path and that the subject check still applies.